The home tab wallpaper list screen calls its list adapter and the picked media items through method names that are unreadable, such as 转想想畅畅畅玩() and 想转畅畅畅(). No one can tell from the code which call sets the data, appends a page, shows the empty view, adds the header, wires clicks or finishes a load-more. The same names appear in several other list screens. Please have this screen use the adapter's ordinary, readable API and the media item's named fields, with paging, empty state, header, clicks and wallpaper-making parameters working exactly as they do now.

Right now the fragment builds a NatureWallPaperListC2Adapter and reaches everything through opaque accessors. 转想想畅畅畅玩() returns something that takes a loadMoreView, a preload count, a load-more listener, loadMoreComplete() and loadMoreEnd(), so it is clearly the load-more module. 畅转转转畅想想畅畅畅 takes an (adapter, view, position) lambda, so it is the item click listener. On the first page the wrapped list goes through 玩畅玩玩畅畅玩想, and later pages go through 畅畅玩想想畅玩转. The empty layout goes into 畅想转畅转畅转畅畅畅, and the header view goes into 转想想玩转畅. On the media side, params are filled from 想转畅畅畅() for the id, 畅玩想玩玩想玩() for the path, 玩玩想玩转转() for the size and 畅转畅想畅玩转想转() for the MIME type. Where these names come from is unclear. They make the file impossible to review.

I will map each call to the adapter's standard members: loadMoreModule, setOnItemClickListener, setList, addData, setEmptyView and addHeaderView. For media I will use id, realPath, size and mimeType. Screens like DayRecommendActivity and NatureMagicItemFragment already use loadMoreModule with loadMoreView, preLoadNumber and setOnLoadMoreListener, so this screen should match them. Where a screen still calls setPreLoadNumber(n), I will write it as the Kotlin property assignment preLoadNumber = n, so every screen sets it the same way. I am not changing any flow. The choice between setList and addData still depends on whether this is the first page. An empty first page still inflates layout_empty_for_wallpaper_list. A full page still calls loadMoreComplete and increments pageNumber, and a short page still calls loadMoreEnd.

I could have wrapped the odd names in helper extensions and kept the call sites. That leaves the unreadable layer in place and keeps every screen tied to it. Calling the real API directly is simpler and reads the same as the files that were already cleaned up.

I need to be careful about the mapping itself, not just the spelling. The media getters are the easiest place to swap two fields by mistake. The MIME-type accessor is used twice per item: once for setMimeType and once as the second argument to buildFileName, with the id as the first. Both loops, for the two target activities, must map identically. The id is still turned into a string with toString() for setId. In WallpaperList4CpFragment, the opaque call was setPageSize(pageSize), and I am replacing it with preLoadNumber = pageSize. That matches this fragment, but I should confirm the old call really meant the preload threshold and not a different page-size setting. Otherwise, when the next page triggers could change. onLoadError keeps swallowing exceptions around finishRefreshSafely and loadMoreComplete, and I am leaving that alone.

The other affected files are WallpaperList4CpFragment, DayRecommendActivity, WallPaperPanel, RecommendTimeAdapter and the screens that set the preload count. They get the same substitutions, including adapter.data in place of the data accessor. WallPaperPanel used a different opaque name, 转转玩想玩转想, for the list setter, so I should not assume each name maps one-to-one across files. I need to check every call site against its argument and context. The project should compile with no remaining references to the old names, and I still need to look through the rest of the project for them.

A test should pin down the paging contract. The first page replaces the data. A page of at least pageSize completes the load and advances pageNumber. A shorter page ends loading, and an empty first page installs the empty view. For wallpaper making, a test should check that each MakeWallpaperParameters gets the media's id as a string, its realPath, its size, its mimeType, and a name built from the id and mimeType.